The task base classes name their overridable factory hooks inconsistently (buildCompletable, prepare2, createCompletable, build, numbered buildObservable variants), so it is hard to tell which hook a subclass should override. Each base class should have one clear, distinct hook name, and every subclass should follow it.

Right now BaseObservableUseCase declares an abstract buildObservable returning Completable, and both execute and executeWithError call it, compose the schedulers and keep the resulting disposable. That same name is wanted for the Flowable and Maybe based tasks such as ProgressTrackingTask and LocationObservable, which currently use numbered variants. The Completable-based CompletableTask subclasses are being settled on prepare. To keep this Completable base clearly separate from both, I give its hook its own name, buildObservable2. That way a subclass that extends the wrong base fails to compile instead of silently overriding the wrong method. It is probably not worth merging it into CompletableTask here, because that would change the execution and error-logging paths.

Only the hook name changes. The order of dispose, compose and subscribe, and the error logging in executeWithError, stay as they are. SaveCountryTask and OnboardingStateSaver have to override the new name. Any other subclasses or callers still need a check. A test should confirm that execute and executeWithError still invoke the subclass hook and report completion or errors.